The device I/O test attaches the wrong physical name to its rows. When it finishes one logical device and moves on, it records that device's figures under the next device's physical name. Each device's figures should carry that device's own physical name, or the per-device I/O report is misleading.

The loop reads each row into variables, including phyName from column 8, and does so at the top. Only after that does it check whether the logical name has changed and flush the accumulated totals for the previous device. Because phyName has already been overwritten by the new row, the flushed entry carries the next device's physical name. The existing comment even admits this. The obvious fix is to delay the read. I'll move the phyName read to after the flush block, next to where prevLogicalName is updated. That way the flush still sees the finished device's name, and the new row's name is picked up right after.

I also need to check the code after the loop. The last device is probably flushed from the leftover variables there, and at that point phyName should hold the final row's name, which is correct. The comment about phyName gets rewritten to match. A test should use two or more logical devices with different physical names and check that each flushed entry pairs the right name with its own counts.